The shared Game fields have misleading names. The value that holds the screen orientation (0, 1 or 2, saved with progress) is called levelIndex. The direction key masks are called brakeForce, gripLevel, steerSpeed and boostForce, and the car array is called carModels. Anyone reading the time label or menu code would think it depends on the current level. Rename these so the code reads as what it does, with no change in behaviour.

In TimeLabel, setX only accepts a new x when Game.levelIndex is 0. setY only accepts a new y when it is 1 or 2. The two switches that work out the text box width and maxWidth also branch on the same value. That value is really the display orientation. The game's setter copies it into Menu.orientation and ShortStore.value, and the menu's "turned left" option sets it to 1. Calling it levelIndex hides that the label layout follows screen rotation. It also sits right next to selectedLevel, which is the real level.

I am renaming the field and its setter across the codebase: orientation, setOrientation, keyUp/keyDown/keyLeft/keyRight and cars. I am not adding a wrapper or alias, because the old names would stay around and keep misleading readers. The saved short keeps its position in the record, so existing saves still load. In this file the edits are mechanical and every comparison and case value stays as it is. Callers in the MIDlet, SplashScreen, MainMenuScreen, RaceScreen and the session test need the same rename. The tests should still confirm that choosing "turned left" gives orientation 1 with keyUp 32, and that after a restart orientation is 0 with keyUp 2.